Angle-invariant values (ANGLE3_INVARIANT) pass through the two transform paths in TransformUtils differently from the other three-component invariants. They currently go through application-wide angle conversion on a curve. They should be flipped the way direction invariants are, so that converting and restoring them round-trips consistently.

In the forward switch, DIRECTION3_INVARIANT goes to flipDirCopyAlt on a_node.toVector(). ANGLE3_INVARIANT, by contrast, reaches out to AppContext.convertAngles on a_node.toCurve(). The reverse switch does the same with flipDirCopy and AppContext.restoreAngles. So angle handling hangs off global context and a curve view, while its sibling invariant is a local vector flip. That mismatch probably lets angle values drift or depend on app state. I want angles handled as a vector, with a local rotation-aware flip pair: flipDirRotationAlt for the forward path and flipDirRotation for the reverse, mirroring the Copy/CopyAlt pairing. I prefer this to patching the AppContext helpers, because the direction case already shows the local pattern.

The two rotation helpers still need to be written, or checked if they already exist, and each must invert the other. Any other code that still depends on convertAngles or restoreAngles for this case needs a look. A test should push an ANGLE3_INVARIANT node through the forward and then the reverse transform and assert that the result equals the original. It should also cover angles near wraparound.